On the video ringing screen, tapping the SMS area does nothing: it is wired to a listener that ignores the tap, so the user can never get from the touch panel to the preset SMS replies. Tapping it should switch between the touch panel and the SMS panel, in both directions. The theme icons on this screen (answer, hangup, touch, touch background, remind, sms) are also loaded through an entry point with an unclear name, while the rest of the app is moving to Universal Image Loader. These icons should load through the same standard image loader, with the same options as before.

The ringing view already builds both panels and sets up the preset SMS items, each with a `SmsPresetListener` for the number. The `sms_area` view, though, gets an `EmptyRingingClickListener`, so that tap is swallowed and the SMS panel can only be reached some other way, if at all. The fix belongs at that one line. I will give `sms_area` a listener that holds the view plus `touchPanelView` and `smsPanelView` and swaps their visibility. A second toggle class is not worth writing, so I will use `ToggleViewListener`. Making it generic over two views keeps it reusable, and putting two views in the constructor makes the direction of each swap clear. I still need to check that both panel fields are set before this line runs, because a null panel would crash on the first tap.

The icon loading takes the theme path from `RingManager.themeCallPath` plus the theme and stores it in `resourceDir`. That must happen before `startFrameAnimation`, which reads it through `loadFrame`. It then passes six `file://` URLs to `d.g.a.c.d_2.m().a(...)` with `RingManager.thumbOptions`. The name of that entry point is unclear, and the matching views elsewhere are moving to `ImageLoader.getInstance().displayImage(...)`. I will make the same swap here and keep the URL building, the target views, the options and the order exactly the same, so `resourceDir` is still set first and `startFrameAnimation` still runs afterward. The only new import is `com.nostra13.universalimageloader.core.ImageLoader`.

Edge cases: a theme folder may lack one of the six PNGs. The loader should then fall back to whatever `thumbOptions` sets for a failed load, as it probably did before, but that is worth checking. The toggle must also cope with repeated taps and always leave exactly one panel visible.

Alongside this, `RingingTheme4View` and the feed and ring adapters get the same loader swap. `RingingTheme4View` also widens `refuseSmsWindow` and `touchArea` to package visibility, probably so a listener in the package can toggle them. Any remaining uses of the old loader entry point still need a look. A test should check that tapping `sms_area` hides the touch panel and shows the SMS panel, and that a second tap reverses it. It should also check that each icon is requested with the right `file://` path under the theme directory, using `RingManager.thumbOptions`.